When registering, if the device token fetch fails after the user taps register with valid fields (password longer than 6 characters), nothing happens. No screen opens and no message appears, so the user is left guessing and may tap repeatedly. The user should see the app's generic "something went wrong" message (the wrong_ther string) instead of a silent dead end, matching how other screens now report failures.

In RegisterActivity's click handler, once the password passes the length check, I call FirebaseInstanceId.getInstance().getInstanceId() and attach only an OnSuccessListener. That listener reads the fields, builds the intent with the token extra and starts the next activity. The comment above it says plainly that a failed fetch is dropped, so a failing or offline token service leaves the tap with no visible effect.

I keep the success path exactly as it is and chain addOnFailureListener on the same task. It shows a short Toast with getString(R.string.wrong_ther), using RegisterActivity.this as the context. That matches the wording other screens probably use for the same kind of failure. I considered catching the failure inside a single completion listener, but a separate failure listener touches less code and keeps the intent building untouched. The import for OnFailureListener and the comment both need updating. A test should force the instance-id task to fail and then check two things: that the latest toast is the wrong_ther text, and that no activity was started.